When the server answers a request with an error status (400 or above) and sends no body, the request handling breaks instead of returning a response carrying that status and an empty message. As a result, such a post is probably not cached for a later retry the way other failed posts are. Such responses should come back cleanly, and the connection should still be released.

For status 400 and above, the code reads from getErrorStream(). When the error response has no body, that call returns null. The code then wraps it in an InputStreamReader anyway, which throws, so no SNSResponse with the status is built. The cleanup in the finally block has a second fault. It always calls connection.getInputStream().close(), which can throw after an error status. The catch only logs that, so disconnect() never runs. I guard the read with a null check so the result is the status code with an empty, trimmed message. In cleanup I open the input stream only when responseCode is below HTTP_BAD_REQUEST, so disconnect() is reached. That avoids a throw-and-log path that hides the skipped disconnect. I still need to check how responseCode starts out when no status is read, because that decides which branch the cleanup takes.

A test should have the service refuse with 503 and no body. It should then assert that the cache file exists after saveCache().